Clean up small readability problems in the wallpaper service code. SharedPreferences are opened with a bare 0 mode, and a few statements end in a doubled semicolon. Both make the code harder to read. Behaviour should stay exactly the same. The same cleanup should be applied across the app.

In the engine's onCreate, the service opens the "settings" preferences with getSharedPreferences("settings", 0) and then has a stray second semicolon. The same doubled semicolon follows timer.cancel() in onDestroy. The literal 0 equals MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only states the intent, and it matches how the settings activity that writes "inv" opens the same file. The empty statements do nothing, so deleting them is purely cosmetic. I am not touching the listener field, the unregister order, or the null check on timer.

Other places open preferences with a bare 0 as well, including the edge settings, the main activity and the border drawer. They should use the same constant so every caller reads alike. The border drawer also passes literals where Color.TRANSPARENT and Context.KEYGUARD_SERVICE exist. That lets its lint suppression go, but I should check that its Context import is still there. There is nothing new for a test to pin down. At most, a check that "inv" still reads and writes through the same preference file in both places.